When Applied Energistics 2, Mekanism, Sophisticated Backpacks or Sophisticated Storage are installed next to the mod on NeoForge, nothing joins them today. An ME network cannot reach the mass storage unit or the large arc furnace as storage. Mekanism's energy network cannot exchange power with the mod's machines. Radioactive items hidden inside a Sophisticated backpack or storage item give off no radiation. The NeoForge start should switch on each of these bridges only when the loader reports that the matching mod is present. Setups without those mods must load exactly as before.

The NeoForge start in NeoForgeInit registers the mod's capabilities through the mod event bus. It declares NtmCapabilities and flushes Caps, then adds the network listeners. Nothing in it looks at which other mods the loader lists, so these integrations are never started. The hazard system reads HazardSystem.trafos to decide what an item contributes. Without a transformer that looks inside Sophisticated containers, the radioactive contents of a backpack add nothing to the player's dose.

I want one private method, joinCompat(eventBus), called right after the capability flush and before the network listeners are added. Each bridge gets its own Platform.isModLoaded check, and the calls that touch a foreign mod sit inside that check. With the mod absent, its classes then probably never resolve. That is the reason for this shape rather than putting the registrations directly into the capability listener beside NtmCapabilities.declareAll. Each bridge differs in kind. AE2's ME storage is a capability, so AE2Capabilities::register goes onto the event bus as a listener. Mekanism's energy is a one-time MekanismEnergy.register(). The two Sophisticated mods each add a transformer to HazardSystem.trafos. AE2's energy side belongs in AE2CompatHandler.init under its own check, not here. The Traveler's Backpack case is different: a worn pack sits outside the inventory, so the hazard tick handles it separately.

The integration classes themselves still need to exist and need a look. That means the AE2 capability provider for the mass storage and the arc furnace, the Mekanism energy adapter, and the two Sophisticated transformers. A test launched with ae2 in the mod list should place a mass storage unit filtered to gold and query ME_STORAGE from above. Inserting 40 gold should be accepted and inserting diamonds refused. Extracting should return what was asked, and the unit's stockpile should match the count that remains. A run without ae2 should register nothing.